Every test that brings up the live wallpaper engine has to repeat the same ritual. It starts WallServices itself, passes the service in to the surface holder, and then remembers to idle the main looper so the first frame is actually drawn. Callers drift apart: one test class wraps this in its own helper, and others idle by hand. I want starting the engine on a test surface to be a single call that leaves a drawn first frame ready to inspect.

Right now BitmapSurfaceHolder.runEngine takes a WallServices the caller has already set up through Robolectric.setupService. It creates the engine through onCreateEngine and injects itself as mSurfaceHolder. It then drives onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged(true), and returns without letting the main looper run. So no frame exists yet. That is why PendulumEngineTest keeps a private runEngine that idles its looper, and why WallSettingTest idles by hand after the call. No caller passes anything other than a freshly set-up WallServices, so the parameter only moves boilerplate onto them. I'll have runEngine take no arguments, start the service itself, and finish with shadowOf(Looper.getMainLooper()).idle(). I'll update the javadoc to match.

The callers need updating next. PendulumEngineTest drops its wrapper and its Robolectric import, and switches its calls to holder.runEngine(). WallSettingTest drops its manual idle. WallpaperStart just stops passing the service. Its later idleFor(400ms) still works, because idle() only runs what is already due. The same reasoning matters for nextFrameComesPendulumSpeedLater. It reads framesPosted right after runEngine and expects nothing new before the pendulum-speed delay, so the extra idle must not go past the current time. The existing assertions on the first frame's pixels then pin the behaviour down.